When a deck is exported to the Excel XML spreadsheet format, cell values go in raw. A card name containing '<' or '&' therefore produces malformed XML that spreadsheet programs reject. Cell text should be XML-escaped so any card name yields a well-formed file.

Right now `appendCell` in `RowAdapter` builds the `Data` element by appending `data` straight between the opening and closing tags. The method's own doc comment admits that '<' or '&' in the text breaks well-formedness. The fix belongs at this single point where cell content enters the output, not at each caller. So I'll add a small private static `escapeXml` helper and route `data` through it. It replaces '&' first so the entities it then writes for '<' and '>' don't get double-escaped. It passes null through unchanged, which keeps the current behaviour for a null cell instead of throwing. Quotes need no escaping here because the value sits in element content, not in an attribute.

The .dek writer has the same problem and is being fixed alongside, but its names sit in attributes, so its helper also escapes '"'. I'll update the doc comment to match. A test should pin a name containing '&' and '<' (e.g. "R&D <x>") rendering as "R&amp;D &lt;x&gt;" inside the Data element.